The attendee model's fields have misleading names. `codec` actually holds the attendee's role, `quality` holds their voice state, and `entries` holds their per-camera states. Anyone reading the icon-update and stream-control code has to work out what each type value means. The fields should be renamed to say what they hold, with no change in behaviour.

Today `updateIconType` routes types 101–104 into `entries` at the given index, and ignores an out-of-range index. Types 201–205 go into `quality`, and 1–4 go into `codec`. Other values change nothing but still count as found. The adapter reads `codec` for the portrait icon, `quality` for the voice icon, and the first element of `entries` for the camera icon. The menu activity also checks `quality` against 201, 202 and 204 for voice bits and stream removal. So the names describe nothing about how the values are used. I'm choosing `role`, `voiceState` and `cameraStates` because they match those uses, and I'm renaming rather than adding accessors or constants so there is only one name per concept.

This is a pure rename. The type ranges, the index bounds check, the default of -1 and the copy constructor's shallow list copy must all stay the same. Every reader has to be updated together, including the fragment, the adapter, the menu activity and probably other callers I still need to search for. A test should check that each type range still lands in the same field, that an out-of-range camera index is ignored, and that unknown types still count as found.